Saving a text wallpaper is unreliable. When the wallpaper manager reports no desired minimum size (0), the text preview is captured into a bitmap of that reported size. That gives an empty or failed image instead of a screen-sized one. The saved wallpaper record should also store the picture's location in the same place other parts of the app read image wallpapers from, so the result shows up as a proper image wallpaper. Saving should produce a usable screen-sized image whenever the system gives no minimum. It should then record a wallpaper of type 4 with its image path set, through both save routes.

In the constructor I suggest the screen size to the WallpaperManager, then read back getDesiredMinimumWidth and getDesiredMinimumHeight. I copy those values straight into desiredWidth and desiredHeight, and captureView later sizes its bitmap from them. If the manager reports 0, which can happen on some setups and probably in Robolectric, the capture size is 0. Creating a zero-sized bitmap probably throws, so nothing gets saved. The fix is to use the reported minimum only when it is greater than 0, and otherwise fall back to the width and height I already suggested. I could drop the read-back and always use the screen size, but the manager may legitimately ask for something larger, such as a wider size for scrolling launchers, so I keep honouring it when it exists. The check is strictly greater than 0, so negative values also fall back. I'll update the constructor's doc comment to say this.

The second problem is the record I write. Both branches set type 4 and put filePath plus fileName on the message. One branch inserts the message serialized under WALLPAPER_MODEL through the content resolver. The other passes the config to d.c.b.c.d.q.l.b. In both, the path needs to go into imagePath, the field that image wallpapers are read from elsewhere. The pure-colour test, for example, builds a type-4 config with imagePath. Both branches must change together, or one route will keep writing a path nobody reads.

Serialization currently goes through a helper with an unclear name, d.c.d.w0.e_2.toByteArray. I'll call MessageNano.toByteArray directly, which means adding the com.google.protobuf.nano import. SetWallpaperClickListener is moving to the same call, so both writers of WALLPAPER_MODEL stay consistent.

A test should save a text wallpaper in an environment where the desired minimum is 0. It should confirm the save goes through, ideally that the saved image decodes at screen size, and that the stored config has type 4 with imagePath set.